The byte-stream wrapper used by codecs, resource writers and format readers now sits in the drawing package. That forces low-level JPEG, PNG and PSD code to depend on drawing. The wrapper should live in a core imaging location so those components depend on core, not drawing.

ScanStreamEncoder takes a StreamWrapper from app.forms.imaging.drawing, passes it to its JpegByteReader superclass, and hands it to a new ScanEncoder. The wrapper is a general stream utility. Resource writeBody methods, PNG StreamDataIO, ShortBitWriter and various readers all use it, so keeping it under drawing ties the codec layers to drawing for no real reason. I am moving it into core as PixelStreamWrapper. The other option would be to leave a forwarding alias in drawing, but that keeps the old dependency alive. Instead I am updating every reference directly.

In this file that means the import and the constructor parameter type. JpegByteReader's constructor and ScanEncoder's constructor must accept the new type, so both still need a look. The drawing types Resolver, StreamSource, BitmapFactory2 and FormatMatcher also switch over and now import from core. The change should be behaviour-neutral. A test should build the encoder over a wrapped stream and check that the encoded output is unchanged.